The AP provisioning flow checks whether the socket is connected by comparing `SocketManager.getConnectionStatus()` against the bare number 2, both in the fragment's `sendBinding` and in the progress loop. The magic number is unclear and fragile. These checks should use the socket library's named connected state instead.

Right now `sendBinding` only fires `bindDevice()` when `typeConfigure == 1`, the status from `SocketManager.getConnectionStatus()` equals 2, and `hasSendBinding` is still false. The progress loop in the companion coroutine file makes the same `== 2` check before calling `fragment.sendBinding()`. Nothing in these spots explains that 2 means "connected". If the socket layer's numbering ever shifts, both checks would quietly stop sending the binding command, or send it in the wrong state.

The socket package already provides `ABWebSocketStatus`. I'll import it in both files and compare against `ABWebSocketStatus.WEBSOCKET_CONNECTED`. I'm not adding a local constant because that would just copy the mapping. I still need to check that `WEBSOCKET_CONNECTED` matches the value the socket code actually reports, and that its type compares cleanly with what `getConnectionStatus()` returns. Otherwise the check could silently never match. Behaviour should stay the same: the binding is still sent once per AP configuration, guarded by `hasSendBinding`. A test should pin down that a connected status triggers `bindDevice()` exactly once and that any other status does not.